The shared game activity no longer fits the rest of the app. The settings dialog and the logo screens now expect every game activity to supply the ads hint, the in-app purchase handler and the rating manager, so the remove-ads, ads and rate buttons fail on it. When the config server is missing, the config error shows but later lifecycle steps still run on a half-set-up activity. The Facebook helper is never started. The image loader setup and fragment back-stack popping also need to move to the standard library APIs the rest of the code now uses.

Today BaseActivity sets up the image loader through wrapper types: DisplayOptions, ImageLoaderConfig, MemoryCache, DiskCache and CacheFileNamer. It pops fragments through a method named h(), and it is unclear what that name means. It catches GameInitException around Game.init. It implements a long list of provider interfaces, but not the ones that SettingsDialogFragment and LogoViewHolder now cast to. Those callers do ((IapController.Provider) getActivity()).getIapController(), ((AdsHintPresenter.Host) getActivity()).getPresenter() and use RatingManager.Provider. Any activity built on BaseActivity would throw a ClassCastException as soon as the settings dialog binds its buttons.

The main need, then, is for BaseActivity to implement AdsHintPresenter.Host, IapController.Provider and RatingManager.Provider. For the purchase handler and the rating manager I delegate to marketHelper.getIapController() and marketHelper.getRatingManager() rather than building new instances here. MarketHelper already owns the store connection, and a second IapController would probably open its own BillingClient. Whether MarketHelper exposes both getters, and whether they are non-null once initialisation has gone through, still needs a look. getPresenter() builds a new AdsHintPresenter(this) on each call. The settings fragment keeps the instance it gets, so that is fine for now. Whether the presenter holds state that should live longer than one call is worth checking.

The second problem is the init guard. The class comment says every lifecycle override returns right after super when initFailed is set. However, the empty-parse-server branch calls ErrorHelper.showConfigError and returns without setting the flag. onStart would then go on to challengeController.onStart() and adHelper.onStart() on objects that were never made. I set initFailed = true before that return, so both failure paths behave the same. In onStart I also call facebookHelper.onStart() next to the other helpers. That call sits after the initFailed early return, so it only runs when facebookHelper exists. I still need to confirm that FacebookHelper has an onStart, and whether it needs a matching stop.

The rest is moving to the library types the other files now import. The image loader becomes ImageLoaderConfiguration.Builder, with defaultDisplayImageOptions, LruMemoryCache, UnlimitedDiskCache with Md5FileNameGenerator, and init(). ViewUtils.getCacheConfig() must now return DisplayImageOptions. That is a change in ViewUtils, and the project's ImageDownloader must fit the library's downloader type. The memory cache stays at 10% of maxMemory, with the int cast clamping as the comment says. The cache directory stays the app cache dir and the second disk-cache argument stays null. The back-stack calls become popBackStack(), and they keep the same try/catch that records an IllegalStateException to Crashlytics. The catch around Game.init changes to InitializationException, and Game.init has to throw that type.

I prefer plain delegation and the standard APIs over adapters that keep the old names. The two callers already use the new interfaces, and keeping both sets alive would leave two paths to the same billing and rating objects.

A test should start a subclass of BaseActivity with an empty parse server and check that onStart returns without touching the helpers. It should open the settings dialog on a normally initialised activity and check that the remove-ads, ads and rate buttons bind without a cast failure. It should check that getIapController() returns the same instance MarketHelper holds. It should also check that popFragments still reports true only when an entry was popped.